The calendar page's date board toggle is built on the com.anim animation API. That package is being replaced by nineoldandroids across the app. The listener on the toggle image's slide animation has to work with nineoldandroids' Animator callbacks so the page compiles again and the image still flips its selected state when the board finishes opening or collapsing.

DateboardAnimatorListener implements com.anim's AnimationListener, and every callback takes a com.anim Animation. AppointmentPage is moving from ViewAnimator to nineoldandroids' ViewPropertyAnimator, and its setListener wants an Animator.AnimatorListener. The field there becomes that type, so this listener has to become one too. The callback set matches one to one: cancel, start, end and repeat. So I only switch the imports, the implemented interface and the parameter types. The bodies stay as they are. onAnimationStart still logs getDuration(), which Animator also has. onAnimationEnd still reads fragment.isShown, which the page flipped before starting the animation, to set the image's selected state.

I'm not wrapping the old interface in an adapter, because the plan is to drop the com.anim dependency. The new dialog helpers use the platform android.view.animation listener, but that is a separate API and would not fit ViewPropertyAnimator. One thing to check: any other users of com.anim's AnimationListener probably need the same treatment. A test should check that toggling twice ends with dateBoardImage selected when the board is collapsed, and deselected when it is shown.